The device utility class in com.galnovio.wonderfie.util is being renamed from DeviceUtils to DeviceInfo. Every caller, including this photo grid adapter's column sizing, still refers to the old name and has to follow so that the project builds consistently.

This photo ImageGridAdapter imports DeviceUtils. In setColumns it calls getActivityScreenWidth(activity), takes away a 1dp margin per side for each column, and divides by columnCount to get itemSize. The rename applies to the whole codebase. PenView, the picker's ImageGridAdapter, PhotoCutFragment, CameraActivity, ChangeBackgroundActiviy and MakerFragment all move to DeviceInfo, and their methods keep the same names: getActivityScreenWidth, getScreenWidth, getContentHeight, isXLargeScreen and toggleKeyboard. If this file kept the old import, it would probably stop compiling once the class is gone.

I update only the import and the single call, so the sizing arithmetic stays exactly as it is. I could keep a deprecated DeviceUtils alias, but that would leave two names for one thing. I'd rather move every caller. Other callers beyond the ones I've touched still need a look, and a plain build that resolves all references is the real check. Behaviour should not change, so an existing itemSize expectation for a given width and column count should still hold.